The view-binding classes, such as FragmentSendMailBinding, cast every result of ViewBindings.findChildViewById to the target view type, like (Button) or (EditText), even though the call can infer the type itself. That is noisy and redundant. The bind code should assign the lookups directly, across all binding classes, with no change in behaviour.

In bind(), each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type, such as Button for buttonSendEmail or EditText for edittextBody and edittextPhone. The helper is probably generic in its return type, so the left-hand declaration already fixes the type and the cast adds nothing. I want to drop the casts and keep the typed locals, because that lets inference do the work. Keeping the casts just to be explicit has no benefit. Dropping them should not change behaviour: a mismatched view type would still fail at the assignment with a ClassCastException, and a missing view still returns null and breaks out of missingId with id pointing at that view.

I need to check that findChildViewById's signature really is generic before relying on this. The same edit applies to every binding class, including the Button, ImageView, TextView and RecyclerView lookups. A test should bind a layout that has all the views and assert the fields are set. It should also confirm that a missing view still produces the error naming the first missing ID.